The ad client code refers to the wrapped-object parameter (contexts, builders, views) through several different wrapper types depending on the file. The `ClientAdsService` binder interface uses one type, while its proxy implementation and sibling services such as `SignalsRequestService`, `MediationAdapterProxy` and `AdManagerCreatorProxy` each import their own. Because of this, implementations do not line up with the interfaces they claim to implement, and callers cannot pass one wrapper everywhere. All of these binder APIs should accept the single standard Play services dynamic object wrapper. The wire format must stay the same.

Right now `ClientAdsService` declares every factory method with `WrappedObject` from `app.dynamic`. That covers `createAdLoader`, `createBannerAd`, `createAdOverlay`, `createVideoStore`, `createSearchAdView`, `createSearchBanner`, `createInAppPurchase`, `createNativeAd`, `createAppEvent`, `createInterstitial`, `createWebView`, `createBanner`, `createAdManager` and `createRewardedVideo`. Its implementation, `ClientApiProxy`, overrides those methods with `app.wrapper.ObjectWrapper` instead. Elsewhere, `SignalsRequestService` uses `app.dynamic.ObjectWrapper`, `MediationAdapterProxy` uses `wrapper.ObjectWrapper` and `AdManagerCreatorProxy` uses `dynamic.ObjectWrapper`. These are separate types that happen to mean the same thing. As a result the `@Override` signatures in the proxy do not actually match the interface, and a caller holding one wrapper cannot hand it to another service without conversion.

I could pick one of the local wrapper types and make everything agree on it. But each local type is arbitrary, and the object that really crosses the binder is the Play services `IObjectWrapper` from `com.google.android.gms.dynamic`. Standardising on that interface removes the need for any local wrapper in these signatures. It also lets anything that implements it be passed straight through. Declaring parameters against the interface rather than a concrete class is the looser contract, so existing concrete wrappers should still be accepted, provided they implement it. That still needs a check.

The parcel encoding is not something I'm touching. The proxies write the wrapper with `ParcelUtils.writeStrongInterface` (or `writeInterface` in `AdManagerCreatorProxy`). They keep the same argument order and transaction codes; for example, `createAdLoader` transacts with code 8. Only the declared parameter type moves. So `ClientAdsService`, `ClientApiProxy`, `SignalsRequestService`, `MediationAdapterProxy` and `AdManagerCreatorProxy` all switch their imports and signatures together. Other implementers, stubs and callers of these interfaces probably need the same treatment. The javadoc on `createAdLoader` still says contexts are passed as `WrappedObject`, which is worth revisiting separately.

The first thing a test should establish is that everything compiles with the proxies genuinely overriding the interface methods. Beyond that, a proxy test should pin the parcel layout. For `createAdLoader` it should check the strong binder of the wrapper followed by transaction code 8. For `createBanner` and `createBannerAd` it should check the wrapper, then the size where present, the ad unit id, the storage binder and the version int, in that order. This confirms the type change leaves the wire contract untouched.